When an asset is opened from a chat in the inbox, the detail screen is launched with a hard-coded request code of 23. That number should come from the media list screen's own request constant, so the result lines up with what that screen checks for and stays correct if the constant changes.

In MediaInnerViewHolder, tapping an asset sends a normal user to AssetDetailActivity.openDetails when mContactId is null. In the inbox-chat case it calls openDetailsActivity, casting ctx to Activity and passing the literal 23 as the request code. The result is probably handled by MediaFragment, which already owns a REQUEST_DETAIL constant. The magic number ties the two together only by coincidence. If someone changes the constant, the results stop matching with no error.

I'll import MediaFragment from the media_list package and pass MediaFragment.REQUEST_DETAIL in place of 23. I'm reusing the existing constant rather than adding a local one, so there is a single source of truth. I still need to confirm that REQUEST_DETAIL is public, and whether it equals 23 or what the caller's onActivityResult actually checks. The dashboard path and the analytics call stay the same. A test should check that opening from chat uses the request code that the handling screen matches on.